The countdown logic in ShareDialog, which enforces the five-minute gap between sends of the same order to the chat area (聊球区), uses unclear local names such as `curLoyTime` and `cut`. These names make the elapsed-time arithmetic hard to follow. The variables should be named for what they hold, and behaviour should stay exactly the same.

In this method, `curLoyTime` holds `System.currentTimeMillis()` and `cut` holds the whole seconds since `forwardTime`. The meaning of those names is unclear, and the comment above the block already explains the arithmetic in terms of elapsed seconds. I'm renaming them to `now` and `elapsedSeconds`. I'm not extracting a helper or changing the check: the condition stays `<= 5 * 60`, and the min/sec split by `/ 60` and `% 60` stays as it is. The rename has to cover every use: the comparison, the assignment, and both the `min` and `sec` lines. Otherwise the code won't compile.

The edge cases don't change. At exactly 300 seconds elapsed the branch still runs and shows 0:00, and a `forwardTime` of 0 still gives a huge difference that skips the countdown. A quick check that a send 100 s ago still shows 3 min 20 s is enough. The matching `ndward` rename in CycleViewPager is the same kind of cleanup.